The tree cell renderer's getTreeCellRendererComponent stores the delegate's result in a local that starts as null and is then returned. This adds noise for no reason. I want it simplified to a direct return, with rendering left exactly as it is. This belongs with a wider cleanup of similar redundant locals and convoluted expressions elsewhere.

Right now getTreeCellRendererComponent declares returnValue as null, sets the closed, open and leaf icons on defaultRenderer, assigns the delegate's getTreeCellRendererComponent result to returnValue, and returns it. The local adds nothing. It is never read between assignment and return, and the null initial value is always overwritten. Static analysis tools usually flag this pattern, and it matches the same cleanup I'm doing in the purge-status getter and the boolean expression in isDummyEnvironment.

I'll return the delegate call directly and keep the three icon setters ahead of it, since they must run before the delegate builds the component. Behaviour stays the same: the same component comes back with the same icons for folders and leaves. No other code needs to change. A test can confirm that the returned component matches what defaultRenderer produces and carries the expected icons for expanded, collapsed and leaf nodes.